Tapping a slide in the home screen's image slider does nothing. A slide for an advertisement with a link should open that link outside the app, and one tied to a course should open that course. The home screen also has to keep working, buttons and slides included, when the system recreates it on its own rather than through the main activity.

HomeFragment keeps a list of SlideModel entries and a map of Advertisement objects keyed by Integer, but it does nothing when a slide is tapped. I am giving HomeCallbackListener an onItemSelected that looks up the advertisement for the tapped position. It opens the link through AppUtils if there is one, and otherwise starts the Course screen with content_id. I am renaming the fields to slides and advertisementByIndex so the listener's lookup plainly depends on the map being keyed by slide position. Every place that fills these fields has to be moved to the new names, and it still needs a look to confirm each shown slide gets an entry at its own index.

The listener needs fragment.activity. The no-argument constructor sets it from getActivity() while the fragment is not yet attached, so on that path it is probably null. Setting it once at construction will not work. Instead, in the method that binds the main view, I fall back to getActivity() when activity is null, before the click listeners are wired. ScheduleFragment handles it the same way. A test should recreate the fragment through the no-argument constructor and then tap a slide with a link and a slide with only a course.